The last-location callbacks are written against unclear one-letter task methods (a, b, d) and an opaque listener interface. They should use the readable Play Services task API (isSuccessful, getResult, addOnCompleteListener) so the map-centring and compass-screen code can be understood and maintained, with behaviour unchanged.

LocationCameraListener currently implements the unclear b_2<Location> interface. Its callback a() receives a d.f.b.a.l.l<Location> and moves the camera only when d() holds and b() returns a non-null location. When both hold, it builds a camera update at zoom 14f and applies it to the map in mapHolder. The comment in the class names d() and b() only as the conditions for moving the camera, so I am switching to OnCompleteListener<Location> and onComplete(Task<Location>), which use isSuccessful() and getResult(). The zoom-14f camera logic stays as it is. I am not adding a wrapper over the old names, because that would keep the unclear API in place.

The callers have to change at the same time. LocationInfoActivity registers the listener through addOnCompleteListener. MainActivity.showLocation switches too, and it should read getResult() only after isSuccessful() is true, so a failed task just counts as a null location. Completion callbacks are probably delivered on the main looper, so MainActivityTest needs to idle it before asserting currentLocation and the latitude text. A test should check that a failed task or a null result leaves the camera where it is.